When a driver gets chat messages from two different passengers, two system notifications appear. Tapping either one should open the chat with the passenger who sent it, not with whoever messaged last. This matters because a driver who opens the wrong conversation may reply to the wrong rider. Today only the single-message case is checked. The wanted outcome is a regression check that proves each notification is tied to its own sender.

The existing test covers one incoming message. It clicks `chat_msg_layout` and checks that the started activity carries `tim_user_id` "passenger-1". Nothing checks the multi-sender case. That case is where notification plumbing usually goes wrong: two PendingIntents that Android treats as equal, or that share a request code or notification id, will collapse or overwrite each other's extras. Both notifications would then open the same chat. I am not changing production code here, so the aim is to pin down the current behaviour. If the test fails, it points at the notify manager.

The test needs a clean `TimNewMsgNotifyManager`, so I clear its static `instance` field by reflection. I then run `IoStartupInitializer.create()` so the listeners are wired up as they are at app start, log in, and add two friends whose remarks end in "1234" and "5678". The remark probably becomes the notification title. Each received message goes through idling the main looper. A short sleep between the two messages probably keeps time-based ids or timestamps distinct, so the test isolates the intent-extras question rather than an id clash.

The assertions read the notifications from the shadow `NotificationManager` and first require exactly two. For each one, I map the title suffix to the expected user id and compare it with `tim_user_id` in the saved content intent. Putting the title in the assertion message makes a mismatch show which notification pointed at the wrong sender.